The status overlay's state enum is referred to by different names across screens: most code says StatusView.StatusState and some says StatusView.Status. Item clicks likewise go through separate per-module ItemClickListener interfaces instead of the shared list-click listener in the kynews listener package. The news search fragment and other callers should use the single shared status enum and the shared click listener, so every screen builds against one definition. No loading, empty, error or click behaviour should change.

The search fragment builds its SubNewsListAdapter with an anonymous ItemClickListener from com.garrora.melrinia.listener, overriding onItemClick(View, int) behind a TimeUtil.isFastClick guard. In the search callback it sets StatusView.StatusState.ERROR first and switches to INVISIBLE only when response, response.res and response.res.list are all non-null. The failure path sets ERROR after an isAdded check. The problem is naming, not logic. The enum and listener live under several names, so these references have to follow the consolidated names or the fragment stops compiling.

I am switching the import to OnRecyclerViewItemClickListener and the three setStatus calls to StatusView.StatusViewState, and leaving the control flow alone. I could keep the old names as aliases, but that keeps the duplication this work is meant to remove. Every caller has to move: NoteListActivity, SchoolCollectionKnowlegePointFragment, ForumThreadReplyActivity, EveryDayTestReportActivity (which imports the nested enum directly) and MultiAnswerCardPopup (which used StatusView.Status). The anonymous class here overrides onItemClick(View, int), while the popup's listener overrides onClick(int). I still need to check what the shared interface actually declares, and SubNewsListAdapter's constructor parameter type has to change to match.

Edge cases stay as they are: a null or incomplete response still leaves the error view showing, and the first-page versus later-page handling is untouched. A test should pin down that a null response ends in ERROR, a response with a list ends in INVISIBLE, and a failure ends in ERROR. A list-item tap should still reach the click handler only when it is not a fast repeat.